MultiTypeHolder still depends on the project's own task-source wrapper and an unclearly named precondition helper (D2.A_2) instead of the standard Google Play services types. Other holders and adapters are moving to TaskCompletionSource and Preconditions. This class should do the same. Otherwise, objects passed between these classes no longer match types, and casts of pending callbacks and load results fail at runtime.

Today MultiTypeHolder imports tasks.TaskSource. It casts to that type in two places: when it fails pending callbacks with a StatusResult in the loop over pendingCallbacks, and in i(t3_2), which logs a failed URL load and resolves the secondary slot with null. The Status constructor also null-checks through D2.A_2.checkNotNull, which gives no hint of what it is. Sibling classes such as TypedHolder, ModeAdapter, ContextHolder and DelegatingCallbacks now create and cast com.google.android.gms.tasks.TaskCompletionSource. So the objects that end up in pendingCallbacks or in this.secondary will probably be of that type, and the old casts would throw ClassCastException.

I want to keep the class's behaviour the same and only swap the types. The casts move to TaskCompletionSource, with the same setException and setResult calls. The constructor check becomes Preconditions.checkNotNull("status", status), keeping the same argument order. I'm not adding an adapter between the two task types, because every other caller is dropping the old one. I still need to check where pendingCallbacks is filled and whether tasks.TaskSource is now unused anywhere else. A test should fail the pending callbacks with a status, confirm that the tasks whose map value is true (or all tasks, when all is set) get a StatusResult exception, and confirm that i() completes its source with null.